The snoopy class that holds the device's B-cookie is called CookieManager2. The name is easy to confuse with Android's own android.webkit.CookieManager, which some callers import in the same file. It also says nothing about what the class holds. Callers that need the cookie for analytics, push, account and feedback requests, and the tests that reset it, should refer to it by the name YIDCookie. Its behaviour should not change.

This feedback screen test sets the cookie up in two ways. In setup it polls CookieManager2.getCookieValue() until the value is non-null or a 60-second deadline passes, idling the main looper between polls. sendWorksBeforeTheCookieIsThere instead writes null straight into CookieManager2.cookie. Once the class is renamed to YIDCookie, both the import and these references must follow, or the test stops compiling. The rename is purely mechanical. I am not adding a wrapper or a deprecated alias. Keeping two names for one holder would leave the confusion in place, and tests that poke the static cookie field would have to pick one.

Everything else that touches the class needs the same edit. That covers getCookieValue, getCookie, getYidCookie, fetchCookie with its nested StringCallback, updateCookies, and direct reads of cookie.bCookie, across the Flurry forwarder, AttributeUtil, DocspadUtil, push subscription, FeedbackRequestBuilder, YwaAnalyticsLogger and AccountManager2. No logic changes, so this test's assertions stay as they are. It should still show that sending works when the cookie field is null. The remaining modules still need a search for leftover references to the old name.